When a picked image cannot be decoded, or the screen showing it is destroyed before loading finishes, the background image load throws an uncaught exception and can crash the app. These failures should instead be logged so the app keeps running and the problem stays diagnosable.

Today `loadImageForPng` clears the ImageView and then runs a bare `GlobalScope.launch` on Dispatchers.Default. Inside, it opens the URI through `contentResolver`, reads the Exif orientation with `ExifInterface` and decodes the image. That coroutine is tied to no lifecycle, so it can outlive the view. Any exception thrown in it, such as a bad stream, a failed decode or touching a view or context that is already gone, reaches GlobalScope's default handling as an uncaught exception, which probably brings down the process.

I could wrap the body in try/catch. Attaching a `CoroutineExceptionHandler` to the launch is smaller, though, and it also covers failures from any child work. The handler logs through `Log.e` with the existing "twitter_log" tag and the name "loadImageForPng". I also update the comment so it says failures are logged. A test should check that a bad URI leaves the view cleared without crashing and writes a log entry.